The "more filters" click listener on the explore screen still gets its tracker from the old `helpers.AnalyticsHelper` singleton, even though the event is tracked through `AnalyticsTracker`. The listener should depend only on `AnalyticsTracker`, so the analytics setup has one clear entry point.

Right now `ExploreMoreFiltersClickListener.onClick` calls `AnalyticsHelper.getInstance()` into a local named `analyticsHelper` and calls `getClass()` on it, which acts as a null check. It then tracks `EXPLORE_BUTTON_MORE_FILTERS` through a separate `AnalyticsTracker.getInstance().track(event)`. So the file imports `helpers.AnalyticsHelper` only to fetch an instance it never uses for tracking. That is the only reason the listener depends on that class.

I'll make the local come from `AnalyticsTracker.getInstance()` and drop the import. I'll keep the variable name and the `getClass()` call so the rest of the method stays as it is. I could rename the local or fold the two `getInstance` calls into one, but I'd rather keep this change small. Whether other code still uses `AnalyticsHelper` needs a separate look. A test should check that a click sends exactly one `EXPLORE_BUTTON_MORE_FILTERS` event to `AnalyticsTracker`.